The map home screen has several problems. Distance and time readouts show a comma instead of a dot as the decimal separator on some device languages. The parking overlay crashes when a parking name is missing. A parking broadcast that arrives before the map view exists crashes the app. When a guided tour already knows its festival, the loading indicator stays up after the AR screen opens. A plain AR request whose route info comes back with index 0 never opens the AR screen. All of these should behave correctly so the screen works reliably in every locale and timing.

I'm fixing several separate faults in this activity. The first is formatting. numberFormat is built from the pattern "0.0 " with no symbols, so it uses the default locale. On locales that use a comma as the decimal separator it prints "1,5" instead of "1.5". I'll give it the US symbols so the output does not depend on the device. I'm not switching callers to String.format, because every place that uses numberFormat then gets the fix at once.

In the parking colouring loop, poi.getName().equals(...) throws if a POI has no name. TextUtils.equals handles nulls on either side and still matches equal strings. In ParkingReceiver.onReceive the first thing the code does is getMapView().setLocationIcon(...). A broadcast can probably arrive before the map view is created, or after it is gone. In that case the method should return early. Skipping that update is harmless, because the comment says the icon is reapplied on every parking broadcast.

The AR launch logic has two problems. When festival >= 0 the code opens ArHomeActivity directly and never reaches the TourRouteInfo callback. That callback is where dismissLoading runs. For a tour request a loading indicator was probably shown earlier, so I dismiss it on this path when tour is set. In onResult, index 0 currently enters the tour branch even for plain AR requests. Inside that branch, only tour requests open the screen, so plain AR with index 0 opens nothing. Making the condition index == 0 && tour sends plain AR to the other branch whatever the index. The inner if (tour) becomes redundant, but it is harmless, so I'll leave it. The else branch still needs a look to confirm that it opens the screen for plain AR and that a tour with a non-zero index still behaves as before.

Tests should cover several cases. Format a value under a comma-decimal default locale and expect a dot. Run the parking match with a null POI name and expect no exception. Send the parking broadcast while the map view is null and expect no crash. For a tour with festival already set, check that loading is dismissed. For plain AR, check that the screen opens for both index 0 and a non-zero index. For a tour with index 0, check that festival is still parsed from the description.